The data-binding implementation classes in the app compare variable and field ids against hard-coded integers such as 1, 5 and 0. If the generated id assignment changes, bindings silently stop accepting their fragment or view model. These comparisons should follow the generated binding ids.

Right now FragmentSettingsBindingImpl.setVariable routes id 1 to setFragment and id 5 to setViewModel and returns false for anything else. Those numbers only hold while the generated binding-resource table happens to assign them that way. Adding or renaming a binding variable anywhere in the module can shift the numbering. The settings screen would then quietly fail to take its SettingsFragment or SettingsViewModel, with no compile error. The same literals appear in DialogRwiBindingImpl, in ViewGoProOnStartBindingImpl, and as field id 0 in the include-change handlers. So I'm switching every one of them to BR.fragment, BR.viewModel and BR._all and importing com.landetor.classes.BR in each file.

I'm using the generated constants instead of defining my own local ones, because local constants would drift in exactly the same way. The behaviour stays the same: a wrong-typed value still throws ClassCastException at the cast, and unknown ids still return false. The comments that cite numbers should now name the variables. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true, and that some unrelated id returns false.